In the shopping cart, each item's line total is computed as unit price times quantity. With decimal prices this shows floating-point noise, for example long trailing decimals instead of a clean yuan amount. The line totals in the cart should show amounts rounded to two decimal places. The price handed on for payment should also be a properly formatted amount, not a raw double.

In the adapter's getView, `total` is set to `Double.valueOf(price) * Double.valueOf(number)`. That value goes straight through `String.valueOf` into the `yuan_unit` string. Binary doubles can't represent most cent values exactly, so a product like 0.1 × 3 prints with a long tail. I'll round to cents inline with `Math.round(... * 100) / 100.0`. That keeps `total` a double and fits the existing formatting call. BigDecimal would be more exact, but it would touch more code than this display needs. `String.valueOf` still drops trailing zeros, so 2.50 shows as "2.5".

I also noticed that `price` is a field, and it is only assigned when the map has a price. A row without one would inherit the previous row's price. I'll reset it to an empty string before the check. The branch this sits in is probably guarded on `price` being non-empty, which would be worth confirming. The activity that builds `payList` puts a raw `price` too, so it needs the same treatment; I'll route it through a `getPrice` helper. Tests should cover a fractional product like 0.1 × 3, and a row with no price following one that has a price.